The toolbar swatch callback in this audio activity has parameter names and a doc comment that describe the two colors the wrong way round. The body-text name holds the toolbar color, and the toolbar name holds the text color. This misleads anyone reading or changing the theming. The names and comment should match what each value actually does, with no change in behavior.

Today onToolbarSwatchReady takes swatchBodyTextColor and swatchToolbarRgbInt. The first one, when it is not -1, is stored in toolbarColor and painted as the background of the music_controls LinearLayout. The second is passed to applyThemeColors as the foreground. So the names are swapped relative to how the values are used. The doc comment explains this inversion instead of fixing it. I rename the parameters to color and textColor and rewrite the comment to say plainly that the toolbar color paints the controls background and the text color is the foreground.

The logic stays identical: the -1 guard, the null check on the layout, and the unconditional applyThemeColors call. I keep the override signature's types and order. Only the parameter names change, so callers and the superclass declaration are unaffected. The sibling activities get similar cleanups, such as named Android constants, and I should probably check whether their swatch overrides carry the same misleading names. No new test is needed beyond confirming that the controls' background and foreground colors still come out the same.